In AmazonImageModule, some code is needlessly roundabout and hard to read. createBaseURL builds a single formatted string through a StringBuilder. The download loop keeps the read count in a variable named t. I want this cleaned up so the module is easier to follow, with no change in behaviour.

Right now createBaseURL creates a StringBuilder and appends one String.format("%s%d", BASE, isbn) to it. Then it calls toString on the builder. The builder does nothing useful, so I can return the formatted string directly. The result stays the same: BASE followed by the ISBN as a plain decimal, with no hyphens and no leading zeros. I keep the comment that explains this. In the download method, the byte count from in.read(buffer) is stored in a one-letter variable t. Renaming it to length makes the loop's intent clear: stop on a read of zero or less, otherwise write that many bytes.

I am not touching the loop logic, the flush on each write, or the stream handling. CalilModuleAdapter has a similar needless temporary variable before a return, so I am inlining that one too. A test only needs to confirm that createBaseURL for 9784150115043 still yields BASE plus that number, and that downloads still return the same bytes.